The test documentation cites internal job numbers such as "Job 14 (with 28, and 32…)". These numbers mean nothing to anyone reading the suite now. The class doc and inline comments should state only the behaviour each test checks, so the tests explain themselves.

The class doc of OrderOfferTest opens with "Job 14 (with 28, and 32: …)" before it describes the behaviour. The comment above the ShadowLog.setLoggable("FA", Log.VERBOSE) call ends with "(job 32)". These numbers point at a work breakdown that is probably no longer a live reference. I want to keep the useful part of the doc: an offered order is accepted within its countdown, also from the urgent sheet. I also want to keep what the old parenthetical said about the urgent sheet being logged as a screen view, so I fold that into the sentence instead of dropping it.

The same cleanup applies across the suite. RemoteConfigTest and AnalyticsTest drop their "Job 34" and "Job 32" prefixes. In AnalyticsTest, the magic statusId of 40 becomes UserStatus.DATA_FILL_WAITING.value, which also needs the UserStatus import. In this file only comments change, so the test's behaviour stays exactly the same and no new test is needed. I still need to check that no other job reference is left behind.